On the event detail screen, downloading a coupon shows the "쿠폰이 발급되었습니다." toast, but the download button in the head row stays enabled, as if the coupon were still available. After a successful download the button should show the downloaded state right away, so the user cannot tap it again.

`downloadCouponId` in `EventDetailController` sets `coupon.status = 2` when the id matches, then calls `requestModelBuild()`. The status changes, but the head row keeps its enabled download button. My guess is that the coupon is changed in place on the same object. The rebuilt head model then probably looks equal to the old one, so the diff finds no change and never rebinds the row. Rebuilding every model only to skip the one that changed is also wasteful. Another fix would be to copy the coupon into a new object so the model differs, but that means reworking how `eventBodyData` is held. Since the coupon is shown in the head row, which is the first model, I will call `notifyModelChanged(0)` to rebind just that row. I still need to confirm that the head is always at position 0. The early return when there is no coupon, and the id check, stay as they are.

In `EventDetailJobTest`, after the toast appears, the test should wait until `iv_download` is disabled and then assert `isEnabled` is false. This pins down that the row really rebinds, not only that the toast appears.